Callers throughout the app still import the shared common bridge and the file strings from their old locations, and those imports no longer resolve, so the build breaks. Every file should point at the current homes while keeping its existing local names, so nothing else needs rewriting.

This file imports `com.cysalix.eka.base.IAmCommon` and `app.files.FileStrings`. The bridge type now lives at `app.base.AppBridge`, and the file strings are the app's `R.string` class under `com.cysalix.eka`. Renaming every use of `IAmCommon` and `FileStrings` in the body would touch many lines and mean a wide review, so I keep the old names as import aliases: `app.base.AppBridge as IAmCommon` and `com.cysalix.eka.R.string as FileStrings`. Call sites then compile unchanged.

The same bridge import has to move in every caller. Some use `com.cysalix.eka.base.IAmCommon`, some plain `base.IAmCommon`, and one `app.base.IAmCommon`. A few files also need other paths fixed, such as `AppUtils` or `CowinOtpBinding`. One risk is that `R.string` may not hold every resource that `FileStrings` had. Each `FileStrings.x` reference here needs a look to confirm a matching string resource exists. The real test is a clean compile of this module and of each updated caller.